The GUI's controls and several local variables have cryptic one- or two-letter names, such as the select-file text field `dtf`, the buttons `d`, `s` and `r`, and locals like `j`, `xyz` and `Z`. This makes the code that reads the select file and the species ID hard to follow and hard to test against. The fields and locals should get descriptive names that say what they hold. Behaviour should stay exactly the same: the same files are read, the same species are matched, and the same output is printed.

In this class, getTreeInfo opens a FileReader on the text typed into the GUI field called dtf. The source-reading method keeps each space- or colon-separated token in a String named j, and the second token (index 1) is compared ignoring case against manager.mainSpieces. The same j is printed later as "Main Spieces: " or "Spieces ID: " once the ORIGIN or seq: line is reached. Neither name tells a reader that one is the select-file path and the other is the candidate species identifier.

The GUI field is being renamed to selectFile, next to the existing sourceFile, with its buttons becoming selectFileRef and sourceFileRef and the read button becoming read. So this file has to follow the rename, or it won't compile. While I'm here I'm renaming j to id, since it holds the token that gets matched and printed as the ID. I'm keeping the StringTokenizer loop, the equalsIgnoreCase comparison and the break at i == 1 as they are. This is meant to be a pure rename with no change in behaviour, so I'm deliberately leaving the case-insensitive match alone even though its comment notes it differs from Analyzer.

Other code that uses these fields has to change in the same step: the Manager's event dispatch and setText calls, the GUI construction and panel layout, and the test helpers that type a path into the field and press the read button. The canvas locals xyz, Z and bbb become fontName, margin and roundedHeight. The existing tests, once their references are updated, should still show that reading an unknown ID reports "No Input short ID" and leaves searchIndex empty. They should also show that analysis with a select file behaves as before.